The task columns in the shared application data are named for things they do not hold. The column called "tags" stores an alarm time and notification id, "colors" stores the repeat type, "groups" and "states" hold other per-task values, and "counter" is really the index of the list being viewed. Anyone reading the sort, reset or edit screens has to guess what each array means, which makes mistakes easy. The names should describe the stored data, with no change in behaviour and no change to the files already saved on users' devices.

In the sortable list layout, a drag reorder first reloads settings and the nine per-task column arrays from the data object. These are names, memos, types, states, groups, dates, tags, colors and times, plus the category table. The count for the current list comes from settings[lIndex+30]. The layout copies each column into the temporary tableName1 to tableName9 arrays, writes them back in the order given by each item's stored position, resets those positions, and saves every column to its numbered file. Those are 2 through 8 and 10 through 12. The logic is sound. The trouble is that most column names say nothing true about their contents.

Other places show what the columns really hold. The edit screen reads taskTags as HHmm followed by a four-digit notification id, and it reads taskColors as the repeat type. It treats the taskMemos value of 1 as a flag and checks a box from it. The fields counter and size hold the current list index and the due date chosen for the next new task. The names probably date from an earlier layout, and the comments now have to make up for them. I want the names to carry that meaning so the comments stop being the only guide. So I am renaming across the data class and every caller. taskMemos becomes taskDoneFlags, taskStates becomes taskPlans, taskGroups becomes taskPhotos, taskTags becomes taskAlarms and taskColors becomes taskRepeats. The matching load methods and path fields change the same way, and counter becomes currentList.

One option the code suggests is to fold the nine parallel arrays into a single task object. That would also end the need to copy nine columns in lockstep during a sort. But it touches the storage format, the alarm handling and every screen at once. A pure rename keeps the risk close to zero, and it still makes the nine-way copy here readable. I am leaving the tableNameN temporaries alone. Their numbering lines up with the column order and they live only inside this method.

The main edge case is persistence. The save calls must keep the same file indices: 3 for done flags, 5 for plans, 6 for photos, 10 for alarms and 11 for repeats. The data class must keep building those paths from the same FileNameTable entries. If I did not, existing files would load into the wrong columns. The order of the load calls stays the same, so categories are still loaded before they are saved along with the rest. Index 9, the memo table, is still not written from this method.

The rename has to reach the data class fields, paths and load methods. It also has to reach the reset confirmation listener, which calls removeTask with the current list and rewrites all nine task columns, and the edit screen. It has to reach any other screen that reads these arrays, and I still need to search the project for leftover uses of the old names. Java will refuse to compile any missed reference, which is the main safety net. String-built references or reflection would not be caught that way, so I will grep for them.

A test should pin down that a drag reorder moves all nine columns together for one task. It should also pin down that each column is written to the same file number as before, so data saved by the current release reloads correctly. A reset of one row should still leave the other rows' alarm and repeat values matched to their names.